When a shop card is opened, the shop's menu screen leaves out the header text that the backend sends as label components: the shop name ("Corner Pizza") and the line with minimum order and delivery cost. Only offers and menu items appear. Users need to see which shop they are in and what the ordering terms are, so these labels should render.

RestaurantListComponentMapper turns each backend component into a list of view data models by matching on its type. It handles search bars, pills, credit cards, banners, offers and similar components. Anything it does not recognise falls to the else branch and becomes an empty list, and that is where LabelTextComponent goes today. So the name and the order/delivery text are dropped without any error. The view side probably already has a LabelTextView in the v3 label package, so what is missing is only the mapping.

I'll add a branch for LabelTextComponent next to the SearchBarComponent one and follow its constructor pattern: uuid, parent, three nulls, then the payload. For labels the payload is component.text and component.mode. I should still check that LabelTextView.DataModel takes its arguments in that order. The shop screen test should then assert that the opened Corner Pizza screen contains "Corner Pizza" and "Minimum order 5.0, delivery 1.0" along with "Offers" and "Two pizzas".